ProductSearchViewModel's product search chains, for both the initial load and loading more, call unclear single-letter methods named `a` instead of the reactive library's named operators. This makes them hard to read and probably keeps them from building against the public Single API. The chains should use the standard operators and keep their current behavior: the load callback, the app schedulers, and delivery of results and errors.

Both search methods build the same chain on `api.searchLaunchProducts`. Only the first callback differs: `onLoadInitialError` for the first page and `onLoadMoreError` for later pages. Each chain has three steps, all called `a`. The first takes a `(search, error)` pair, the second takes the result of `SingleSchedulers.AppSchedulers.applySchedulers()`, and the third takes a success consumer and `errors::setValue`, and its result is stored in `searchDisposable`. Going by the argument shapes, these map to `doOnEvent`, `compose` and `subscribe`. I pick `doOnEvent` rather than `doOnError` or `doOnSuccess` because the callback takes both the value and the throwable. It has to run on success and on failure, probably to clear loading either way.

I keep the order as it is, with the event hook before `compose`, so the callback runs on the same thread as before. The same renaming is being done in PaymentViewModel, StoreSearchViewModel and PickupViewModel. Other files with `a` chains still need a look. A test should check three things: the event callback fires for both success and error, results reach `onSearchResult`, and failures reach `errors`.